When a wet spillway piece in the middle of a canal is broken, the pieces downstream of it stay wet, as if water still flowed past the gap. Breaking a wet piece should dry everything downstream while the upstream pieces stay wet, so canals behave consistently.

When a DeversoirBlock is removed, its removal hook only hands the water back from its block entity when that applies, then defers to the parent class. The downstream neighbour is never told that its source has gone. It keeps its EAU value until something else makes it re-read its upstream. The simplest point to react is the removal hook itself. It runs only server-side, and only when the state held water and the replacement is a different block, which rules out a mere state change of the same block. I locate the downstream piece one block below, shifted along FACING, as the canal geometry implies. If that spot is a DeversoirBlock, I schedule a tick on it so it re-evaluates its upstream. It then dries and probably passes the change along on its own. Scheduling is better than writing EAU directly, because the existing logic decides wetness and the cascade stays in one place.

In the BarrageTest case, I reopen the source, let the water fill in, then break CANAL[1] with the player. CANAL[0] must stay wet, and CANAL[2] and CANAL[3] must both end up dry, which also shows the drying cascades past the first neighbour.